The sign-in tests leave some common paths unchecked. Nothing confirms that backing out of Facebook's sign-in dialog leaves the person on the login page, signed out, instead of moving on or closing the screen. The revoked-permission case and the registration case treat "back on the main screen" loosely. They do not say plainly that the app closes and is then started again. Nothing checks that the app's background services keep working when they are started again while already running. These tests should cover those real situations, so that regressions in sign-in and restart behaviour surface.

At present the revoked-grant test calls host.back() and then waits for the login page straight away. That only holds if going back from the main screen lands on something that shows it. I think the honest story is that back closes the app and the person opens it again. So I launch MainActivity explicitly before waiting, then check that there is no current AccessToken. The registration test should state that step outright: after back, host.top() is null, and only then is the app relaunched. The check that the second session sends only a LoginEvent stays.

The cancelled sign-in needs a new test. I launch MainActivity and wait for the login page. Then I deliver an activity result to it with LoginManager.LOGIN_REQUEST_CODE, Activity.RESULT_CANCELED and no data, which is what Facebook's dialog returns when the person backs out. After pumping, the same MainActivity instance must still be on top, the login page must still show, and the token must be null. Checking assertSame on the instance catches a cancel that quietly finishes and re-creates the screen. Delivering the result through shadowOf keeps the test independent of the Facebook UI.

Android can send startService to a service that is already running, so the services need a test for that. After the relaunch I start NorvonorService, NorvonorDbService and NorvonorFbService again from the top activity, pump, and wait for the search-preferences dialog. If a repeated onStartCommand re-initialises state or drops the session, the dialog never appears.

These tests lean on the Host harness routing results properly. It must send a result back to the activity that asked for it, and only while that activity is still on the stack. It must also carry forwarded results across FLAG_ACTIVITY_FORWARD_RESULT. That is probably being handled in Host alongside this work, and I still need to confirm it there.